When a user changes their registered address from the profile tab and confirms, the app should carry the new address over to the standing safe-place (deposit) preference. That way the user can review or update where parcels are left for the new address, and a stale deposit location is not silently kept. This hand-off has no test today. We want coverage showing that confirming an edited address opens the deposit step with the edited address passed along.

The profile jobs test class already exercises the deposit switch on the preferences tab, including the confirmation dialog that turns ASG off. Nothing pins down what happens after a user edits their address. The flow I care about starts with tapping the edit-address button on the profile tab, which opens ProfileChangeAddressFragment prefilled with the current address. Confirming the form should then navigate to PreferencesGiveDepositFragment with the changed address in its arguments. I'm not certain the production code already passes the address under the "newAddress" key as a DPDAddressType. If it doesn't, that needs a look and maybe a fix, because this test assumes it.

The test first asserts that the street field is prefilled with "Invalidenstrasse", which comes from the fixture profile. That proves the form loads existing data and the edit isn't starting from an empty form. It then changes only the house number to "14", taps btnConfirm, and casts the result to the deposit fragment. It checks that the serialized address in the arguments carries HouseNo "14". Checking the edited field, not just that an argument exists, guards against forwarding the old address. I write the null check inline so a missing argument fails as an inequality instead of a NullPointerException. The test needs imports for the two fragments and the generated DPDAddressType.